If a user declines the onboarding pull request that adds the settings file, the next push to a repository without that file opens a fresh onboarding pull request. A declined (or merged) onboarding pull request should be respected, so users are not pestered with the same request again.

Today getLatestConfigurationFilePullRequestStatus asks the connector only for OPEN pull requests whose source branch is "lorlerix/configure", and the first one returned decides the status. After a user declines it, that query comes back empty. The service then behaves as if no onboarding pull request ever existed, so a later push without the file probably leads to a new one. The status code already reads the state of the returned pull request, so it can handle DECLINED or MERGED once it actually receives them.

The fix is to pass a null state and let getAllPullRequest handle that case. For a null state, getAllPullRequest in BbcConnector must send the state parameter once for each of OPEN, MERGED and DECLINED, sorted by -created_on, with a query that names only the branch. I can't simply drop the state filter, because Bitbucket then returns only OPEN pull requests. The newest-first order matters because the first result decides the status. The callers that act on a declined status still need a look. A test should decline the onboarding pull request, push a change that leaves out the file, check that the pull-request list for the configure branch is requested, and assert that no second pull request appears.